When a package XML file is malformed, importing it does not fail cleanly. The parse error only goes to the progress monitor, and the package parser receives an empty document. A malformed package should be reported to the caller as a parse error of that package.

Right now `parseXmlFile` in `PackageManager` catches any exception. It records "Failed to parse XML file." on the package resolver's progress monitor and then returns the `dom` variable anyway, which is probably still null. `parsePackage` passes that straight to `parser.parse(dom)`, so the failure turns up later as something unrelated, probably a null dereference inside the parser. I'll keep the `setError` call so the monitor still reports the failure. After it I'll throw a `RuntimeException` with the same message and the original exception as its cause, so nothing continues with a null document. I'll also update the comment in `parsePackage` to match.

Other callers of `parseXmlFile` may rely on getting null back. They still need a look. The test feeds a truncated package, `<package name="tasks"><group`, through `PMPServiceImpl.parsePackageImport` with a real `MaximoResolver`. It expects a `ContentLoaderException` whose cause carries "Failed to parse XML file.". I'm assuming the service wraps runtime exceptions that way; the test will confirm or refute that.